Several test classes built on the shared AppRun base each carry their own private copies of "wait for this text to show" and "tap the view showing this text". The copies have drifted apart: only some write the screen when they time out, and only some support matching on contained text. The suites need one shared, consistent way to do this, plus a way to bring a screen back to the front the way the system does.

Right now BoardJobsTest has waitText and tap. Its waitText accepts a contains flag and writes the screen when idleUntil throws an AssertionError. RouteJobsTest's waitText matches exact text only and writes nothing on a timeout. AdJobsTest's tap does its own idleUntil loop over find. All of them do the same thing: find a shown TextView through findShown, which already scrolls the lists inside the root, then climb the parents until one is clickable, performClick it, and idle. I'm moving the most complete version into AppRun as waitForText and tapText. So the exact-or-contains match and the timeout screen dump named "timeout-" plus a sanitized 20-character prefix become what every suite gets. The callers in the three classes switch over, and any other test classes with similar helpers probably need the same treatment.

I'm also adding backTo(activity) to AppRun for tests where a screen on top closes and the one underneath has to show again. Calling onResume alone isn't enough, because the system's performResume resumes fragments in onPostResume. So I pause the activity, resume it, and then call onPostResume reflectively, since it isn't public. After that I idle for 500 ms to let the fragments settle. Whatever test adopts this should check that a fragment on the activity beneath refreshes what it shows after coming back.